The same polling helper, which runs the main looper until a condition holds or ten seconds pass and then asserts, is copied verbatim into several Robolectric test classes. It should be defined once and shared, so the timeout and failure behaviour stay consistent and are easy to change.

Right now UploadManagersTest keeps its own private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idles the main looper through shadowOf and sleeps 5 ms each turn, then asserts "timed out". CourseVideoTest, MainActivityTest, LoginFlowTest, SettingScreensTest and WriteHistoryTest each carry an identical copy. StandIn is already the shared test support every one of these classes uses to start the backend, so a public static waitFor there fits better than a new utility class or a base class the tests would have to extend. The body moves over unchanged, so the 10 s limit, the 5 ms sleep and the message all stay the same.

Each test drops its private copy and its BooleanSupplier import, and gains a static import of StandIn.waitFor. Call sites keep the same name and signature, so they need no edits. StandIn needs imports for BooleanSupplier, and I still need to check that it has Looper, shadowOf and assertTrue. After that, each test's own imports of Looper, shadowOf and assertTrue may be unused and need a look. No new test is needed. The existing suites should still pass, and that shows the shared helper behaves the same.